The comment at the top of the register button handler in GamblerRegister says failures are only logged and that no dialog appears. That no longer matches how the handler is meant to behave. Anyone reading it would get the wrong idea of what a user sees when registration fails, so it should describe the real behaviour.

The comment in jButton1ActionPerformed lists every way the handler can fail: a non-numeric field, a signing or network error, or a response whose content is not a GamblerRegistReqRes. All of these end in the single catch at the bottom. It then says that catch only logs and that no dialog appears. Going by the catch block itself, it is meant to log the failure and also report it in a dialog. So the comment is stale and could lead someone to add a second error popup, or to think the user is left without feedback.

The fix is documentation only. I keep the list of failure sources, since those are unchanged. I only correct the sentence about what the catch does, saying it logs and shows a dialog. Nothing about the request, the action ID, or the parsing of the response changes. Before settling the wording, I should check that the catch really does both in every case, so the comment stays true.